Reading the strings out of the packed table in JsConfigLoader.run is confusing. The store key, the sub-key and the expiry field name each go through a different helper with an unclear name, even though they read the same table in the same way. InputHelper.decode's name also says nothing about what it actually does. I want the loader to read these values through one shared helper, with names that describe the work, so the file is easier to follow. The values it produces, and the config loading and expiry pruning built on them, must not change.

Right now run() reads three values from the table returned by encoded(). The store key is read from offset 0, length 9, with key 2075, through u6e5u6e6u6e5u6e7._ۤۤ۠ۥ. The sub-key is read from offset 9, length 2, with key 2941, through InputHelper.decode. Inside the pruning loop, the expiry field name is read from offset 11, length 4, with key 1865, through _u6dfu6e7u6e0u6e8._ۣ۟۟ۧ۠. These look like interchangeable helpers spread across unrelated classes. The other call sites being cleaned up in the same pass point the same way: DialogSelectionDispatcher moves to CastUtils.decodeChars, ListHelpers.fromShorts and LiveUtils.decodeShorts, the EPG adapter to ViewHelpers.fromShorts, and ForUseDialog to WebHelper.decodeShorts.

My plan is to send both the store key and the expiry field name through _u6e0u6e6u6e7u6e8._۟ۡۤۥۢ. I will rename InputHelper.decode to xorChars, so its name says what it does. Its arguments stay as they are. I am keeping the sub-key on InputHelper rather than moving it too, because that class is already the named helper this file depends on, and renaming it costs less than adding one more indirection. Before switching, I need to confirm that _u6e0u6e6u6e7u6e8._۟ۡۤۥۢ gives exactly the same output as the two helpers it replaces for these offsets, lengths and keys. Any difference would silently change the settings key that gets looked up, or the field read for each entry's expiry. Every other caller of InputHelper.decode also has to move to the new name. The remaining callers of the old helpers still need a look before those helpers can be considered unused.

A test should check that storeKey, subKey and the expiry field name come out identical to what they are today. It should also check that the pruning rule is unchanged: an expiry of 0 is kept, an expiry below now is removed, and an expiry equal to now is kept.